The tags adapter still has redundant code. onCreateViewHolder assigns the new TagViewHolder to a local variable only to return it on the next line, and the holder's constructor casts every findViewById result explicitly. Other list adapters are being cleaned up the same way, so the adapter should be made concise and consistent with them. Behaviour must stay exactly the same.

In TagsAdapter, onCreateViewHolder inflates home_notes_list_cell, stores the new TagViewHolder in a local `holder`, and returns that local. Returning the constructed holder directly says the same thing in one line. In the TagViewHolder constructor, the CardView, the two TextViews and the ImageView are each fetched with an explicit cast on findViewById. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. The other adapters, such as the question paper adapter's year text lookup, are dropping the same kind of cast.

This is purely a readability cleanup. The view ids stay the same, including the odd double underscore in notes_cell_second__text, which I leave alone because renaming it would mean touching the layout. The field types also stay the same, so the inference yields exactly what the casts did. I also need to confirm the project compiles against a support or AndroidX level where findViewById is generic, which the other adapters' uncast calls suggest. No test should change. An existing bind or inflate test, if there is one, should still pass as it is.